Event listeners that unregister themselves, or register other listeners, from inside onEventRunSuccess or the failure callback can break event delivery, because the listener set changes while it is being walked. Separately, submitting two equal events at nearly the same moment can queue the same work twice. Both should behave reliably.

When an event finishes, the handler looks up the listener set for the event's code in mapCodeToEventListeners. It then walks that set's own iterator and calls onEventRunSuccess or the failure callback on each listener. If a listener removes itself or adds another listener for the same code during that callback, the live set changes under the iterator. That probably throws a ConcurrentModificationException, or at least makes delivery unpredictable. Iterating over a fresh HashSet copy of the listeners fixes this. Every listener registered when dispatch starts gets called once, and changes made during the callbacks apply from the next event on. Copying costs a small allocation per finished event, which is acceptable.

On submission, the code checks mapRunningEvents.containsKey and then calls put. Two equal events racing through that gap can both pass the check and both send WHAT_EVENT_RUN. A single putIfAbsent, checking for a null return, makes the check and the insert one step. That only helps if the map is a concurrent one, so I still need to check how mapRunningEvents is declared. Tests should cover a listener that unregisters itself inside its callback while the other listeners still get called, and two concurrent submissions of equal events leading to a single run.